The EXPAND handling in the playlist manager service is hard to read. The expanded result sits in a variable named `playlist1`, which sits right next to `playlist` and is easily confused with it. The local `playlistExpander` only re-aliases the `expander` field. After the code has already checked that the result is non-null, it checks the same thing again in a nested block. I want this path to read clearly, with names that say what each value is and with no redundant checks. Behaviour must stay exactly the same: the same status changes, broadcasts, ordering and save.

In the expand branch, the code takes a snapshot of `currentPlaylist` into `playlist`. It sets `playlist1` to null and reads the resource arrays. It copies description, artwork, author and category from `playlist` onto the expander through a local called `playlistExpander`, which simply holds `expander`. It then builds the result into `playlist1`. If a cancel is flagged, it reports CANCELLED_EXPANDING. If `playlist1` is non-null, it sets EXPANDED and calls `AudioService.onPlaylistExpanded`. Inside a second `if (playlist1 != null)` it sets the current playlist and sends BROADCAST_PLAYLIST_EXPANDED with the id. It saves when `isSave` is set. Otherwise it reports ERROR_EXPANDING.

The inner null check can never fail, because `playlist1` is a local that nothing reassigns between the two checks. I can drop that wrapper and un-indent its body without any change in behaviour. Sibling managers in the project have the same redundant nested check around their LOADED and EXPANDED broadcasts, so I am applying the same cleanup to those as well. I am renaming `playlist1` to `expandedPlaylist`, which is the name another sibling already uses. That makes it clear which value is the snapshot and which is the result.

The alias `playlistExpander` adds nothing, so I will use `expander` directly. One point needs care here. A local copy would pin the reference if the field were swapped mid-block, the way the snapshot of `currentPlaylist` is deliberately taken. I need to check how `expander` is declared in this class and what else writes it. In a sibling class it is a volatile field that `onDestroy` and the cancel path read. If something can replace it while this worker runs, reading it several times would be a real change and the alias should stay. If only this handler assigns it, reading the field directly means the same thing. I will decide after that check, not assume it.

Everything else stays in the same order. EXPANDED is set before the handoff to `AudioService`. The current playlist is replaced before the broadcast goes out. The save runs after the broadcast, so listeners still see EXPANDED before SAVED or ERROR. A test should expand a playlist with valid resource IDs and confirm that status goes to EXPANDED, that one PLAYLIST_EXPANDED broadcast carries the expanded id, that the current playlist becomes the expanded one, and that the save follows when requested. It should also confirm that CANCELLED_EXPANDING still wins over a completed build, and that missing resource arrays still lead to ERROR_EXPANDING.